The upload-log service still reads and clears stored log-info records through the old `app.framework.core.log.LogInfoDbHelper`. That helper is being retired in favour of the newer `app.db` storage layer. The service should fetch and delete those records through the new store while keeping the same upload and clearing behaviour.

Today `UploadLogInfoService` does two things with stored records. First, `LoadLogInfoTask.doInBackground` returns `LogInfoDbHelper.getInstance().getLogInfos()`. Second, once the upload returns, it calls `clearLogs()`, but only when the response is non-null and its `Code` equals "0000". The service calls `stopSelf()` in every case. The sibling `UploadLogService` is moving from `LogDbHelper` to `app.db.LogDatabase`, so this service should follow it onto `app.db.LogInfoStore`. Its equivalents are `findLogInfos()` and `deleteAllLogInfo()`.

I only swap the import and the two call sites. I keep the "0000" guard, so a failed or odd response still leaves the stored logs for a later run. I don't put a wrapper around the old helper, since that would leave two storage paths. I still need to confirm that `findLogInfos()` returns `List<LogInfoEntity>` and that `deleteAllLogInfo()` clears the same table. A test should check both cases: a "0000" response empties the store, and any other code or a null response leaves the rows in place.